The forward / object-selection screen and its fragments no longer build against the uikit contacts module. Each file imports the same contact callback, result, info, grouping and load-option classes from a different package path. Several calls also use method names the SDK no longer offers: on the path adapter, the session-title helper, the grouping base class and the data result. The app should compile again against the current consolidated contacts API. Selecting contacts, departments, recent sessions and teams, the department path bar and search results must all behave exactly as they do today.

ObjectSelectActivity takes its contact types from a query.core package tree. It feeds the department path bar through departPathAdapter.setItems and names a recent session with SessionTitleHelper.getDisplayName. Its grouping provider calls setGroupMode(0) and overrides getTypeKey, and the search callback checks result.getContacts(). The sibling fragments do the same job, but GroupSelectFragment imports from contactlist.core, SessionSelectFragment from selector.contact, and DepartObjectFragment from datasource.query. They also extend a ContactTypeMapper with yet more method names. So four files reference one concept under four spellings, and the uikit now probably has only one, under contacts.core.

The underlying need is plain. The contacts API in the SDK has settled on one package, contacts.core, with callback, model and query subpackages. It has also settled on one set of names: setData on adapters, getTitle on the title helper, ContactGroupStrategy with addGroup, addHeader and getGroupKey, and getItems on ContactDataResult. Until every caller uses those names the module won't compile. In the activity that means five imports. ContactLoadOptions moves to the query subpackage, not option. Beyond the imports, there are four setItems calls on the path adapter, one title lookup, the header index and overridden method in the inner grouping class, and the search-result check.

I could have the SDK keep deprecated aliases for the old names and paths instead. But there are four different old package layouts, so that would mean several shim packages that exist only for these few callers. It would also leave the mismatch in place to confuse the next reader. Updating the call sites is a mechanical rename with no behavioural choice in it, so I'm doing that.

The behaviour around each renamed call has to stay exactly as it is. The path bar still gets the same pathItems list, followed by notifyDataSetChanged. The recent-session branch still sets isTeamMode from whether the session type is Team, before it computes the name. The grouping class keeps its addGroup entries for FRIEND, DEPART, SESSION and TEAM with the same orders and titles. Header position stays 0, and the switch on item type is unchanged. The empty-result test keeps its form: if the result list is null or has fewer than one entry, noDataLayout shows and searchListView hides. I'm assuming getItems returns the same list getContacts did. That needs a look in ContactDataResult, as does whether getTitle resolves names the same way getDisplayName did.

The other files change with this one. GroupSelectFragment and SessionSelectFragment switch their cast from ContactInfoItem to ContactItem2 and move to the new strategy class and its methods. DepartObjectFragment calls setBackHandler and removeLastPath on this activity, and addPathItem in place of onContactItemClick. addPathItem already exists here. I still need to confirm setBackHandler and removeLastPath exist on ObjectSelectActivity, or add them with the old semantics: register the back callback, and drop the last path entry while updating the bar. Other screens that use the old packages may exist and will need a search.

The first check is that the project compiles with no leftover imports from query.core, contactlist.core, selector.contact or datasource.query. Beyond that, a UI or instrumentation test should cover a few things. Drilling into departments should add path entries, and back should remove them, with the bar hiding once clearPath runs. Forwarding from a recent team session should show the session title and send in team mode. A search with no matches should show the no-data layout. The selection list should still show group headers with the same titles and ordering.